Tapping the avatar on the personal info screen should first ask for the storage permission from this screen. Only once it is granted should the system album open for a single image, which is then cropped and uploaded as the new avatar. Picking an avatar needs album access.

Right now the avatar_image click in PersonalInfoActivity opens AvatarSelectPopup at the bottom and hands it an AvatarSelectCallback built directly on the activity. That one object is both the popup's callback and the thing that opens the gallery, so the storage permission step has no clean place in between. I want two steps. The popup gets a PermissionCallback, which implements AvatarSelectPopup.AvatarCallback and keeps a reference to the activity, so the permission is requested from this activity. AvatarSelectCallback becomes the "permission granted" handler: it takes the PermissionCallback, reads the activity from it, and in onSuccess opens the system gallery for images with single selection, the activity's UCropFileEngine and an AvatarUploadCallback.

In this file that means swapping the import and the object passed to the popup. The rest of the click handling stays as is. AvatarSelectCallback's constructor now takes a PermissionCallback rather than the activity, so any other caller probably still needs a look. onFail does nothing, so a denied permission simply leaves the album closed. A test should check three things: granting opens the single-image gallery with cropping, denying does not open it, and the popup still shows at the bottom.